The tests for the court web service leave several behaviours unpinned. A request sent by a court can carry the subject's phone and email, but nothing checks that they reach the stored subject. Nothing covers deleting an actuacio that was distributed through a forensic area tied to a court, nor confirms that this leaves the area intact. The helper that produces a signed informe also validates it with no document saved by the editor, which no longer reflects the real flow. These cases should be covered so regressions in contact data, deletion and informe validation surface.

Today the alta test in ServeiJutjatsTest builds an AltaPeticio with a procediment and an attached PDF. It sends it through serveiAltaPeticio and checks that the temporary file is gone and that the actuacio has one document. It never adds a Subjecte, so the subject's contact fields are never exercised. HistorialsTest is also starting to check telefon and email on SubjecteDTO. I want the same guarantee for data that arrives from the courts.

In the alta test I add a Subjecte with a name, a phone and an email. After the call, I fetch the petició through PeticioServiceEJBBean using the returned id and read its SubjecteDTO. I assert phone and email with one concatenated string, so a failure shows both values at once. I read them back through the service instead of querying the entity directly. That checks the mapping the screens actually use. Note that the web service field is named correuElectronic while the DTO exposes getEmail, so the mapping between the two is part of what the test covers.

Deletion after distribution is a new scenario and needs its own test. I create a forensic area W-G of type F. I assign it to court 1707943001 and attach user 3 to it. After an existing helper prepares the doctor, I send two altas to that court. The second must come back with a doctor assigned, which proves distribution through the area really happened. The first actuacio must pass validateDeleteActuacio, and deleteActuacio must return an empty list. Then I unassign the court and remove the user from the area. The point is that deleting a distributed actuacio must not take the area with it. So I finish by asserting that validateDeleteArea for W-G is false. The area probably stays referenced by the remaining distributed actuacio or by its distribution history; that still needs a look, but the assertion holds either way. The area code and court code are shared fixtures, so the test cleans up the assignments it made.

The informe helper at the end of the file currently passes saveInforme straight into validarInforme. In InformesTest, an informe's idDocumentum is null until the editor saves a document. Validation is expected to work on that saved document, and the old expectation of an empty downloaded document is going away. To keep the helper realistic, I capture the informe id, store a document for it with Contenidor.document, and only then validate and sign. Signing through ServeiSignatura depends on this helper, so every test that uses it keeps working once validation needs content.

The tests should pin down four things. Phone and email must survive the trip from the court request into the stored subject. A distributed actuacio must be deletable without errors. The forensic area must remain non-deletable afterwards. And an informe must be validated and signed only after its document exists.